Searching for teachers in the post-search screen misbehaves in three ways. When the results are narrowed by the text filter, tapping a row can open the detail page of a different teacher, because the tapped position doesn't match the visible entry. As the user scrolls, the service tags on each row pile up, so a teacher shows services that belong to other rows. The master-search results are also parsed into a post-search model rather than the teacher model. Rows should open the teacher the user tapped and show only that teacher's services.

The fragment calls the searchMaster endpoint and parses the response into SearchPostsEntity. In onSuccess it replaces mDatas wholesale before filtering, because performFiltering reads mDatas. The filter keeps beans whose customer nickname or level name contains the query and hands the adapter its own list, which it calls items. The click listener reads holder.getAdapterPosition() at click time, but then indexes into mDatas rather than items. Once a filter has narrowed the list, position N in the adapter no longer lines up with position N in the full result set. The customerId passed to TeacherDetailActivity.start then belongs to the wrong teacher, or the index may be out of range.

The stacking service tags come from binding. For each service name in getServerList(), a ServiceViewHelper adds a view to holder.container. Nothing clears the container first, so when RecyclerView recycles a holder, the old row's tags stay and the new ones are appended. I want to clear the container at the start of that loop. I could instead remember which views each holder added, but clearing on every bind is simpler and the container holds only these tags. That last point is probably true; I should check the item layout to confirm.

For the click, I'll index into items, since that is the list the adapter binds from, and keep reading the position at click time. getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is updating, for example right after a filter publishes results. Indexing with it would throw, so I return early in that case. Capturing the position at bind time would not be better, because the list changes under the holder.

Because the endpoint searches masters, the result type should be TeacherListEntity, which the file already imports for the teacher list. Switching means changing the field type of mDatas, its getter and setter, the HttpClient.get class argument, the JsonCallback type parameter, the onSuccess signature, and the filter's loop and result list. After that, the SearchPostsEntity import is unused. I still need to confirm that TeacherListEntity.DataBean.ContentBean has everything the adapter reads, including getCustomerId, getCustomerNickName, getLevelName and getServerList, plus whatever feeds the level switch. The adapter's items is probably typed elsewhere in the file, and it has to move to the new type too. I also need to check whether any caller of getmDatas or setmDatas outside this fragment passes the old type.

A test should run a search, apply a filter that drops earlier entries, tap a later row, and assert that the started detail page gets that row's customerId. It should scroll a long result list and check that each row's container holds exactly as many tag views as its getServerList has entries. It should also tap a row while a filter update is in flight and confirm nothing crashes.